A three-state check box looks the same in its part-selected state as when nothing is selected, so users cannot tell a partial selection from an empty one. The part-selected state should draw differently, and a themed button drawable should be able to style it.

InnerCheckBox keeps mState as SELECT_NONE, SELECT_PART or SELECT_ALL and notifies its listener when the state changes. Nothing about SELECT_PART reaches the drawable state, though. The drawable can only react to the checked flag and the usual framework states, so part and none look the same. The fix I want is a custom drawable state for part, NXcolorStatePart from AttrRes. I override onCreateDrawableState, ask super for one extra slot, and merge STATE_PART when mState is SELECT_PART. That keeps the visuals in a state-list drawable rather than swapping drawables by hand in setState.

The setter probably needs to call refreshDrawableState, so the drawable updates when mState changes. I still need to check that. I also have to keep in mind that super's constructor may build the drawable state before mState is set. CheckBoxProxy has to install a button drawable, nx_checkbox_state, that actually has a part state. A test should set SELECT_PART and then SELECT_NONE, and assert that the button drawable's current child differs between the two.